Dragging the range handles on the histogram chart does not behave correctly. The press handler that decides which handle a touch grabs is tied to the range slider's state rather than the chart's. It measures the touch against values that are not the handles' x positions, and it bases the hit radius on an unrelated padding value. As a result, the wrong handle, or no handle, gets picked, and the drag callback reports the wrong coordinate. A press should select the start handle, the end handle or both, judged from where they are drawn, and should report that handle's x position.

The drag lambda holds a RangeSliderState and a drag callback. On a press it unpacks the touch x and y from the packed long, then takes padding, focusState and iconHeight from the slider. It measures the distance from x to getRange() and to getDensity(), and counts a handle as hit within twice the padding. It then stores the resulting selection in focusState, mirrored when the end handle is near, and calls onDrag with getRange() for LEFT or BOTH and with getDensity() for RIGHT. The names getRange and getDensity do not describe handle positions. This lambda runs on the histogram chart, and ChartState is what holds the handle state there.

I will make the lambda take a ChartState, the same type ClearSelectionSuspendLambda is moving to. ChartState now exposes getStartX() and getEndX() for the two handle positions, and its focusState starts out as HandleSelection.NONE, so the selection stored here matches what the painter reads. The hit radius will come from the chart's iconWidth, which is probably the field that actually sizes a handle. Mapping the old names onto ChartState's getLabelOffset and getDensity would keep the confusion, so I will use the renamed accessors. I still need to check that ChartState has iconWidth and iconHeight, and find whoever constructs this lambda so it passes the chart state.

The selection logic itself stays the same. When the end handle is within reach, mirror() flips the end flag, so LEFT becomes BOTH and NONE becomes RIGHT. Only NONE skips the callback. A test should cover four presses: one near the start only, which reports getStartX(); one near the end only, which reports getEndX(); one near both, which gives BOTH and reports the start x; and one outside both radii, which leaves NONE and makes no call.